The music-picking screens and the audio clip dialog still depend on the old ExoMediaPlayer class in the unnamed package. The player now lives in the shared exo player package. Every caller should use that shared player so the music features build and behave consistently against one implementation.

The clip dialog keeps an ExoMediaPlayer in its player field. Its visibility callback checks player.isReady() together with isDialogShowing(), then calls start() or pause(). The activities that create this player and hand it through FragMusicList.Host.getPlayer() and into MusicDetailAdapter are all switching to ExoPlayerWrapper in com.selnelio.ui.custom.player.exo. ExoListener already comes from that package. The dialog's field type therefore has to change to match, or whatever is passed in from the adapter side will no longer fit. A simple rename of the type is not enough, because the readiness check has a different name on the wrapper: isPrepared(). The start and pause calls keep their names.

I keep the guard logic the same, since prepared-and-showing is still the right condition for resuming or pausing on visibility. A test should confirm that hiding the dialog pauses playback and showing it resumes, but only once the player is prepared. Before preparation, nothing should happen. I still need to check how the dialog receives its player and whether other calls in it, such as seek or loop-range calls, were renamed too.